The class scanner in ClassesLoading has three faults. When reading a JAR nested inside an EAR, the outer archive is left open if anything fails partway through. Any non-directory entry whose name matches the prefix filter is treated as a class, including resources that are not classes. And the field inspection records serializable field values when it should record the non-serializable ones. All three should be fixed so that the scan's results can be trusted.

Today the nested-archive branch opens a JarFile on the EAR, looks up the inner entry, wraps it in a JarInputStream and hands that to handleJARInputStream. It calls ear.close() only after all of that succeeds. The comment there says a missing inner entry leaves zipEntry null and lets the exception reach the loop's handler. In that case, or when handling the stream throws, the EAR file handle leaks. I want to wrap the work after opening in try/finally so close always runs. Catching the error locally would bypass the existing loop handler that already logs it.

handleZipEntry strips a 6-character ".class" suffix from the entry name. Any matching entry that is not a directory gets chopped the same way, so manifests, properties files and similar resources yield nonsense class names. Requiring the name to end with ".class" before that check fixes it.

In the field scan, classesMap.put currently runs when isSerializable(fieldObj) is true. That is backwards for a pass that looks for problem classes, so I'll negate it. Tests should cover a missing inner entry, a resource-only JAR, and an object with a non-serializable public field.